The options-menu handler in Audio592135 declares two locals, repeatChoice and shuffleMode, only to assign an enum constant and pass it straight to setRepeatMode or setShuffleMode. That adds noise to a long switch and makes readers check for later uses that never come. Please tidy the handler so each menu case passes its repeat or shuffle mode directly. Menu behaviour must not change: which mode each item picks, the null second argument, and when handled is set to false.

Today the menu-item switch declares repeatChoice and shuffleMode at the top of the method. Each repeat case (repeat_mode_all, repeat_mode_off, repeat_mode_single) checks that playlist is not null, assigns a Playlist.RepeatMode constant to repeatChoice and calls setRepeatMode(repeatChoice, null). When playlist is null, handled is set to false. The two shuffle cases assign a Playlist.ShuffleMode to shuffleMode, call setShuffleMode(shuffleMode, null), and then set handled to false anyway, as the existing comment says. Within the lines I'm touching, neither local is read again after its one call.

The simplest fix is to pass the enum constants inline and drop both declarations. The other route, keeping one local and making a single setter call after the switch, would add a sentinel or null check. It would also blur the per-case playlist guard, which is a behaviour risk for no benefit. Inlining keeps each case's control flow exactly as it is, including the break statements and the handled assignments. The eventName and title locals stay put, since I'm not changing anything that uses them.

Before removing the declarations I still need to confirm that nothing further down the method reads repeatChoice or shuffleMode, or the file won't compile. This is a pure refactor, so no new test is needed. Any existing menu test should still show that each item selects the right mode, that repeat items return unhandled without a playlist, and that shuffle items always pass through unhandled.